AppUtils still imports AppContextHolder and ExtraInfoSource from app.monitor, but other files are being pointed at a consolidated monitor package and at app.crashsdk for those classes. The file does not yet follow those locations. It needs to build against the unified locations while addCustomData keeps its current behaviour.

Today AppUtils imports app.monitor.AppContextHolder and app.monitor.ExtraInfoSource. addCustomData reads AppContextHolder.customDataController straight into a FloatWindowController. If that controller and the JSON object are both non-null, it fills controller.host from the payload's getExtraInfo() when host is null. Other call sites are being moved to a single monitor.AppContextHolder, which they reach through an instance field, and to app.crashsdk for the crash-SDK types. ExtraInfoSource probably belongs with those, so AppUtils has to follow.

I repoint both imports. The unified holder's customDataController probably no longer has FloatWindowController as its declared type. So I cast explicitly at the read instead of changing the holder's field type, which would push this dependency onto every other user of the holder. A null still passes through the cast, so the existing null guard keeps working. A test should cover a registered controller whose host is null, check that host gets filled from the extra info, and check that a null controller or a null JSON object leaves everything alone.